The membership upgrade screen sets the opacity of the premium and ambassador options by casting double literals to float, such as (float) 0.4. This is noisy and inconsistent with how float values are normally written. I want these alpha values expressed cleanly. Behaviour for free, premium and ambassador users must stay exactly the same.

In the block that reads "user_type" from preferences, each branch ("f", "p", "a") sets the label text, the alpha and the enabled state of premiumGamer and ambassadorGamer. The alpha values are written as double literals with an explicit (float) cast. That works, but the cast exists only because setAlpha takes a float and a bare 1.0 or 0.4 is a double. Float literals (1.0f, 0.4f) say the same thing directly and read better.

This is a purely cosmetic change. The numbers, the branch conditions, the setEnabled calls and the label strings all stay the same, so an unknown user type still falls through with nothing set. I could pull the two alpha levels into named constants, but that adds names for a tiny, local piece of logic, so I'll just use the literal form. Other files in the same cleanup may have similar casts that deserve a look. No new test is needed beyond checking that each user type still yields 1.0 or 0.4 alpha as before.